The delivery-date calendar breaks when a month starts late in the week or ends early. The first week's empty cells before day 1, or the last week's empty cells after the month ends, swallow the height on offer, so later weeks get none and their days cannot be seen or tapped. Every week should stay visible and usable.

In MonthViewBuilder the grid pads each week with bare Views so days fall under the right weekday. The week is Saturday-first, so column is DAY_OF_WEEK % 7. Padding goes before the first day and after the last day. These fillers use cellParams(), which is zero width, weight 1 and WRAP_CONTENT height. A bare View with no content still takes all the height offered when asked to wrap, so a padded first week grows and pushes the later weeks out of sight. That matters most for a month whose last day is the only free one before the next month.

I will give the fillers their own params: still zero width with weight 1, so they stay one day wide, but zero height, so the row's height comes only from the real day cells. Real cells keep cellParams(). The test should pick the month's last day as the first free slot and check that it sits below the month's name and above the next month's title.